On the service main screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when no current base is set and none can be resolved: the current city matches no city in the basic info, or the matching city has no bases. No request goes out, so nothing ever stops the indicator. Every path through the refresh should end with the indicator stopped, so the list never looks stuck loading.

When `getCurrentCKbase()` is null, `requestForStoreUuid` starts `AsyncBasicInfoManager` and walks the cities looking for one whose name matches the current city. On a match it sets the first base, if there is one, and calls `requestWithCKB`, then returns. If nothing matches, the callback just falls off the end. `requestWithCKB` only does work inside its non-null-base branch. Its comment says outright that with no base the pull indicator is not stopped from there. So the pull indicator stops only through the HTTP callbacks, probably in the `getServiceCategory` response handlers, which I still need to confirm. Both the "no matching city" path and the "matching city with empty base list" path leave `listView` refreshing.

I'll handle each gap where it occurs. An `else` in `requestWithCKB` calls `listView.stopRefresh()`, which covers the empty-base case and any other caller that reaches it without a base. A `stopRefresh()` after the loops in the basic-info callback covers the no-match case, since the match path has already returned. I considered stopping the indicator up front in `requestForStoreUuid`, but that would cut the spinner off while real requests are still running. I also need to check whether the basic-info callback has a failure path that skips this code. I'll update the comments to match. A test should pin down that with no current base, and either an unmatched city or an empty base list, the list's refresh state ends. It should also check that when a base exists, the indicator stays running until the category request returns.